The kind 0 path of the shared member-deletion callback still casts its owner to the old context-holder type, but that owner is now the message adapter. Error and message replies on that path should reach the adapter's context instead of failing on the cast.

In kind 0 the callback does one of three things. On a successful reply with no message it writes the diamond and point values into the two TextViews and saves them through AppHelpers. When the reply carries a message, it casts context to ActivityContextHolder and passes its context field to o_2.r. When the response fails, it makes the same cast and passes that field to g_2.V. The object that owns kind 0 is now a MessageAdapter3, which also exposes a context field, so both casts are wrong, and the class comment describes the wrong type.

I could add a shared interface for "something with a context". The sibling callbacks, AdminRoomCallback, ApiResponseCallback6 and ImageLoadObserver, cast to the concrete type in the same way, though. Switching every one of them to MessageAdapter3 keeps the mode-pairing style consistent. The other kinds stay untouched. A test should run kind 0 with an adapter and drive both the message branch and an unsuccessful response, checking that the adapter's context is used and that no ClassCastException is thrown. Any remaining callers that still pass the old holder probably need a look.